The ButterKnife view-binding class for the gesture login screen depends on helpers in a package named `c.c`, through classes called `b_2` and `c_2` with methods named `a`. It is unclear what these do, so the binding code is hard to read and hard to check against the library that is supposed to back it. The binding should call ButterKnife's own support classes directly, as the other `_ViewBinding` classes in the app are also being moved to do. Behaviour must not change: the same views are bound and the same clicks reach `onViewClicked`.

Today the binding constructor for `GestureLoginActivity` does three things for each clickable view: `forget_gesture`, `account_login` and `rl_changeAccount`. It calls `c_2.a(source, id, description)` to find the view. It calls a four-argument `c_2.a(view, id, description, Class)` to cast that view into the `TextView` or `LinearLayout` field. Then it attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. The two `c_2.a` overloads mean different things, and only the argument count tells them apart. That ambiguity is the main reason the code is hard to follow.

These calls map one-to-one onto ButterKnife's internals. The three-argument lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The click wrapper becomes a `DebouncingOnClickListener` that overrides `doClick`. In the sibling bindings, the single-call `c_2.b` form becomes `Utils.findRequiredViewAsType`. This screen only has click-bound views in this part, so it needs just the find-then-cast pair. I keep the find-then-cast split rather than collapsing it into `findRequiredViewAsType`, because the raw view is also stored in `forgetGestureView`, `accountLoginView` and `changeAccountView` so the listener can be detached on unbind. `b_2` probably already had the debouncing behaviour, so swapping in `DebouncingOnClickListener` should not change click timing. I should confirm that rather than assume it. The `unbind` method and any other spot that references the `c.c` types still need a look. The imports must switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

The same rewrite applies across the other `_ViewBinding` classes, such as `MyBookRecordActivity`, `TraVehTwoActivity` and `TraVehAddTwoActivity`, with the same mapping. The description strings and resource IDs stay exactly as they are, since they feed the error messages for missing or wrong-typed views. A test should check three things. The screen inflates with all three fields bound to the right types. A click on each view reaches `onViewClicked` with that view. A layout missing one of the IDs fails with a message naming the field and the method.